PreCardPayActivity no longer compiles against PreCardPayViewModel. It calls members by names the view model does not provide, so creating an order, continuing or cancelling a pending one, loading coupons and the package detail, and observing pay status are broken. Make the pre-card pay screen build and work again without changing how payment behaves.

PreCardPayActivity expects these members on PreCardPayViewModel: orderPayStatus, cancelOrderState, repayInfo, createOrder, continuePay, cancelOrder, queryCouponList and queryPackageDetail. The view model actually exposes payStatusState, pageStateView and payError, plus orderPackage, payAgain, closeOrder, getCouponList and getOrderPayInfo. I could rename the existing members, but other callers probably still use the current names, and I would need to check that first. Thin forwarding members are the lower-risk fix. Read-only getters return the same LiveData instances, and the functions pass every argument through in the same order.

repayInfo is payError, and on error 214 it carries a string in the form "orderNo|dialog text". I'll document that on the getter so nobody parses it as a plain message. Related screens get the same kind of fix: listener and setter names in the activity change, and other view models get aliases. A test should check that each alias returns or calls exactly the original, for example that createOrder's argument order matches orderPackage's.